The video drafts screen crashes when the device has no external storage mounted. Its file cleanup runs on a separate thread, and when the SD card is missing that thread fails instead of just telling the user. Opening drafts without external storage should work: nothing should throw on any thread, and the user should still see the "SD卡不存在" toast. This matters because affected users cannot reach their drafts at all.

Today `getSDPath` in `VideoDraftActivity` starts with `sdDir` set to null and only assigns the external storage directory when the state is `MEDIA_MOUNTED`. Otherwise it calls `Toast.makeText(context, ...)` directly. The screen's cleanup calls this from a worker thread. On a thread without a Looper, `Toast.makeText` probably throws. And if the code after the mounted check builds a path from `sdDir`, which the doc comment about returning the root plus "/ihkdata/Video/" suggests, the null `sdDir` would give a NullPointerException. I still need to check that return path. Either failure lands on the worker thread, so the activity seems to open but the process dies.

I will start `sdDir` at `Environment.getExternalStorageDirectory()` so the returned path is never built from null. The directory is still only created when storage is mounted. The toast goes through `ToastUtils.showShort`, which I expect posts to the main thread, though I should confirm that before relying on it. I would rather keep these guards inside `getSDPath` than make each caller check the storage state, because the cleanup is not its only caller.

The test should log in, set `ShadowEnvironment` to `MEDIA_UNMOUNTED`, and install a default uncaught-exception handler that collects throwables. A failure on the cleanup thread would not fail the test otherwise. It then opens the activity with a wait so the thread can run, and restores the old handler in a finally block. Finally it asserts that nothing was collected and that the latest toast reads "SD卡不存在".